Constructing the test host currently starts the local map-style server, even for tests that never create a map view. Tests that only exercise the native module or package should not pay for that or depend on it. The style should be served only when a view actually needs it.

Right now JobHost calls StyleServer.install() in its init block, so every test that builds a host gets the style server, whether or not it mounts a TomTomMapView. Only views load a map style, so that's wasted setup for module-only tests. It also adds an avoidable dependency: a module test could fail or slow down because of the server. The natural place to tie the server to its one consumer is createView, which is where ReactViews.create produces the view whose style comes from the server. I'm moving the install there, just before the view is created, so the style is available when the view looks for it.

One edge case: createView can run several times per host, so install gets called repeatedly. StyleServer.install() probably needs to be idempotent, and I should check that it is. I'll also update the doc comment to say the style comes from StyleServer. Views created some other way than through createView would no longer get the server, so I should look for such callers. A test should confirm that a host can be built and its module used without the server starting, and that a view created through createView still loads its style.